The serializer for PostConfigResp decides whether to write each null limit (maxBannerCount, maxBannerFileSize, and the other six) by calling an unclearly named `s` on the composite encoder, passing only the descriptor. It asks no question about the specific element, so the format cannot decide field by field whether a null default should appear. The intent is for each of the eight limits to follow the format's own "encode defaults" policy for that exact element, with non-null values always written. The generated JSON should then match the format's configuration, and the code should say plainly what it does.

Right now `serialize` in the PostConfigResp serializer opens a composite with `beginStructure(descriptor)` and guards each of the eight nullable limits with `composite.s(descriptor) || field != null`. A non-null value is always written through `encodeNullableSerializableElement` with its index 0 to 7. A null value is written only when that `s` call returns true. The name `s` is unclear, and the call takes no element index, so whatever it answers is the same for all eight fields. The comment above the block describes the behaviour in terms of `composite.s(descriptor)`, which tells a reader nothing about what is being checked.

What the guard really needs to ask is the standard CompositeEncoder question: should this element's default be encoded? That is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index, so the format can answer per field. I'll use it, passing the same index that the following `encodeNullableSerializableElement` call uses. That way each guard and its write always refer to the same element. I don't want to hoist a single boolean out of the first call and reuse it, even though the current shape of the code suggests that. Reusing one answer would keep the per-element blindness, and a format is allowed to answer differently for different indices.

The indices need care. maxBannerCount is 0, maxBannerFileSize 1, maxContentImgCount 2, maxContentImgFileSize 3, maxTitleCharLen 4, maxContentCharLen 5, maxVideoFileLen 6 and maxVideoDuration 7. A slip here would tie one field's omission to another field's policy. The short-circuit stays as it is: a non-null value is written no matter what the encoder says, and a null is written only when the encoder asks for defaults. When a null key is left out, decoding still gives null, as the comment says, so round trips are unchanged. I'll also reword the comment so it names the real call. The same `s(desc)` pattern appears in other serializers such as LinkNews, ListTitleInfo, UmsSignResp, UserDeleteProtocol, PostContentImgKey and LinkWatchInfo, so those need the same per-index treatment. Any other serializers that still call `s` should probably get a look as well.

A test should encode a PostConfigResp with all limits null under two setups. With defaults not encoded, the output should be an empty object. With defaults encoded, all eight keys should appear as explicit nulls. A mixed instance, with some limits set and some null, should write exactly the set ones in the first case. Decoding each output should give back an equal object.